Screens that the test helper opens in Robolectric tests are never torn down. When a test ends, its activities stay alive, along with their pending requests and EventBus subscriptions. These leak into the next test of the same class, so later tests can see stray callbacks or events. Each test should finish by destroying every screen it opened, the way an app ends.

Right now `Host.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns `get()` and throws the controller away. Nothing can drive those activities through pause, stop and destroy later. Anything they register stays live after the test finishes, and the next test in the class inherits it. That includes EventBus subscriptions and in-flight network callbacks, which probably go through ResponseCallback. I could ask each test to destroy its own activities, but tests often open a chain of screens, and only the helper sees every one. So I'll keep each controller in a static list inside `Host` and add a single teardown that walks that list.

The teardown has to skip any activity that is already destroyed. A test may have finished it, or it may have gone away by itself, so I check `isDestroyed()` before calling `pause().stop().destroy()`. After the walk I clear the list so the next test starts empty. AlbumTest, UserManageTest and SettingsTest each need an `@After` method that calls it. A test should confirm that an activity opened in one test no longer receives events or request responses in the next.